The view models that wrap the user service read poorly. Results are wrapped with factory methods whose one-letter names say nothing about whether they mean success or failure. The service calls have vague names that hide what they do: the challenge "delete" request, for one, is really a read-by-type marker. The logging call does not show its level. Anyone changing the challenge-invite screen has to look up each of these to follow the flow. The code should say what each step does, and the behaviour seen by observers and by the server should stay the same.

ChallengeInviteViewModel has three request paths: loading messages, read, and delete. Each path has a static result handler and a static error handler. When the BaseEntity reports isSuccess, the result handler wraps getData() with Resource.e. Otherwise it wraps getCode() with Resource.c. The error handlers wrap the throwable's message with Resource.c. read calls UserService.readMessage. delete logs its type and ids through LogUtil.log and then calls UserService.deleteMessage. All of this works. The problem is that a reader cannot tell from Resource.e and Resource.c which one is the success case without opening Resource.

The same pattern appears in ChanngeResultViewModel, ChanngeProgressViewModel, FirendFsSearchViewModel, FriendFsListViewModel and FriendWeekRankViewModel. So this cleanup has to happen across the project, not in this class alone. I'm renaming the Resource factories to success and failure. In UserService, I'm renaming the endpoints to names that describe the request. readMessage becomes markChallengeMessagesRead. deleteMessage becomes markChallengeMessagesReadByType, and the ViewModel's public delete method keeps its name, so callers of the ViewModel are unaffected. The mismatch between "delete" on the ViewModel and "mark read by type" on the service probably needs a follow-up look, but changing the public API is outside this rename. LogUtil.log becomes logDebug so the level is visible at the call site.

One option was to keep the short names and add a comment at each use. That leaves the confusion in every future caller and adds noise. Another was to add success and failure as aliases and leave e and c in place. That would allow two spellings of the same thing. Because every call site is in view models I am already editing, renaming in one pass is cleaner, and the compiler will flag anything I miss.

Behaviour must not move. Success still carries getData(). Failure still carries only getCode() for server errors and getMessage() for thrown errors. The comment in handleMsgError already notes that the exception type is lost, and the rename doesn't change that. The message can still be null for exceptions created without one, and it should still go through failure unchanged. The overloads of failure need to accept both a code and a string, as c did. If getCode() is an int and getMessage() is a String, the overload resolution has to stay the same as before. The schedulers and the empty doOnSubscribe blocks stay as they are.

Beyond these files, Resource itself, UserService, LogUtil and any other callers of the old names need updating. Doc comments that mention Resource.e or Resource.c should also be updated. I see at least one comment in FriendFsListViewModel that still refers to Resource.e on the success side, and that needs a look. The Retrofit annotations on the renamed UserService methods must keep the same paths and parameters, so the requests sent do not change.

A test should pin down the mapping at each path. A successful BaseEntity should produce a success Resource holding the data. A failed BaseEntity should produce a failure carrying its code. A thrown error should produce a failure carrying its message, including a null message. For read and delete, the test should check that the mocked UserService receives markChallengeMessagesRead and markChallengeMessagesReadByType with the same arguments as before.